Each request in AsyncHttpRequest creates a fresh DefaultHttpClient and never shuts down its connection manager. Every request can therefore leave connections and their resources allocated. Once the task finishes, whether it succeeds or fails, its client's connections should be released.

Today sendRequest builds a new DefaultHttpClient as a local variable, executes the request and returns the HttpResponse. After that, nothing keeps a reference to the client, so its connection manager is never shut down. The background method that calls it catches IOException, prints the stack trace and returns outT, which can be null. Neither path cleans up. Since a client is made per request, resources can pile up as more requests run.

I'll move the client into a field so the calling method can reach it. Then I'll shut down its connection manager in a finally block. That covers both the success path and the IOException path. The null check handles a failure before the client was created. I'm not shutting down inside sendRequest, because the response entity is probably still being read and parsed afterwards, and closing early would cut that off. A test should confirm that parsing still works and that shutdown runs even after an I/O error.